The parent info screen and its sibling screens use unexplained literal values. The intent extra default is 0, edit mode is detected with `fromType != 0`, and the picture picker result is matched against 188. A reader has to know that 0 means "opened from identity selection" and that 188 is the picker's request code. If either value ever changes, these checks quietly stop matching. I want these places to use the existing named meanings, so the code says what it means and stays consistent with its callers. Behaviour should not change.

Today `ParentInputInfoActivity` reads `FROM_TYPE` with a default of 0. It loads saved parent info whenever `fromType != 0`, which it treats as edit mode. A zero value gives an empty form. The class already exposes `fromSelectIdentityType`, and `SelectIdentityActivity` can pass it by name. So I will use that same name both as the `getIntExtra` default and in the comparison. The meaning then lives in one place. I am keeping the existing comments about a missing extra defaulting to the select-identity entry, because they stay accurate as long as that constant is 0. It would be worth confirming its value before relying on that.

In `onActivityResult` the `when` branch matches the literal 188. That number is the PictureSelector library's choose-request code. Matching `PictureConfig.CHOOSE_REQUEST` needs one import and keeps this screen aligned with how the picker is launched. The picker launch should still be checked to confirm it relies on the default request code. `AddNewSchoolActivity` and `TeacherInputInfoActivity` compare against 188 in the same way, so they get the same change.

While I am here, `"${babyInfo.babyHeight}${"cm"}"` embeds a constant string inside a template for no reason. I will write the unit directly, and do the same for "kg". The displayed text is unchanged.

None of this should alter behaviour. A test should show three things. With no extra, the form starts empty and `loadParentInfo` is not called. A non-default type triggers loading. A picker result with RESULT_OK and the library's request code still reaches the selection handling.